The pool-betting screen misbehaves in several error paths. A loaded pre-ticket whose pool is not in the list still gets applied, with an invalid spinner position. A printer exception with no message crashes the error handler instead of showing a toast. The broken-pipe retry prints the footer twice. When the result handler fails, the progress dialog stays on screen. Tag-less buttons also seem to be ignored once a pre-ticket code is set. The screen should fail cleanly and print each ticket once, so operators are not left stuck or handed wrong receipts.

In `onClick`, the branch that reads a "result;index" tag (for example "X;3" sets the pick of row 3) only runs when `codPreBi.isEmpty()`. After a pre-ticket is loaded, any click that reaches that point and has no tag does nothing, which probably leaves some plain buttons dead. I will let the branch also run when `v.getTag() == null`. Pick buttons stay locked while a pre-ticket is loaded, but untagged views are handled again. I still need to check what the untagged path does inside that branch, to be sure it behaves the same with a code set.

When a pre-ticket loads, the existing comment says a missing `aposta`, `PRE_BILHETE_DET`, `CLIENTE` or `CAD_BOLAO_ID` throws into the catch before the list changes. A `CAD_BOLAO_ID` that `adpCadBolao.getIndexById` cannot find comes back as a negative position. That value goes straight into `spnBolao.setSelection`, and the rest of the load goes ahead. I could guard the selection alone, but that would leave a ticket attached to an unlisted pool. Throwing a `JSONException` for `pos < 0` sends it down the same error path as the other missing fields, so the list is never touched. I will update the comment to say the pool must be listed.

The printer catch calls `e.getMessage().toUpperCase()`, which throws inside the catch when the message is null. Wrapping it in `String.valueOf` turns a null message into "null", so the error falls to the plain toast. On the broken-pipe retry without a barcode, `imprimir` already holds the footer, yet `rodape` is appended again. Dropping that append prints the footer once, while the barcode branch still sends `rodape` separately. In the handler's outer catch, only the toast "15: …" runs, and `progressDialog.dismiss()` is skipped, so I will dismiss it there as well. The same null-message pattern exists in the other ticket screens, and the double-footer pattern in two of them, and they need the same fixes.

Tests should cover these cases:
- A printer exception with a null message shows the "Erro na impressora" toast.
- A broken-pipe retry without a barcode sends exactly one footer.
- A pre-ticket with an unknown `CAD_BOLAO_ID` leaves the spinner, client field and list unchanged.
- The dialog is dismissed after a handler failure.